The DI factory classes, including the one that builds TicketsSelectorModal, are written against three unclear types from package Oe: d_2 as the factory interface, g_2 as the provider type, and f_2.e as the non-null check on what a module provides. Nobody reading these factories can tell what those types mean, and they do not match the standard Dagger and javax.inject types that the rest of the DI code is expected to use. The factories should be expressed in terms of the standard Dagger factory, provider and precondition types. Behaviour must stay the same: a new modal on each get(), built from the same three dependencies.

Right now TicketsSelectorModalFactory implements d_2<TicketsSelectorModal>. It holds the context, presenter and analytics logger as g_2 fields. Its static proxyProvideTicketsSelectorModal wraps ConfirmationModule.provideTicketsSelectorModal in f_2.e. From how they are used, d_2 probably plays the role of Dagger's Factory, g_2 the role of javax.inject.Provider, and f_2.e a null check on values returned from @Provides. Those names are unclear, though, and tie the factory to a private package instead of the Dagger runtime. I want the factory to read as a normal Dagger factory so it fits with what the component expects and anyone can follow it.

The fix is to switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class then implements Factory<TicketsSelectorModal>. The fields, the private constructor and the static create all use Provider<...> in place of g_2, and the proxy method calls Preconditions.checkNotNullFromProvides. I could leave the Oe types in place as aliases, or qualify them inline the way ResourcesFactory writes Oe.d_2, but that keeps the unclear dependency alive. Since the same substitution is going into ReviewsDialogFactory, ResourcesFactory, NavigatorFactory, ProvideContextFactory, ProvideLocationServiceFactory and further factories, doing it the same way everywhere is cleaner.

The null check is the behaviour to keep. If the module returns null, the proxy should still fail right away rather than pass null on, and I am assuming checkNotNullFromProvides matches what f_2.e did there. Whoever builds the component and calls create has to pass Provider instances, so those call sites still need a look, and the component must compile. A test should check three things. get() returns a new modal each time. It uses the values from all three providers. A null from provideTicketsSelectorModal throws instead of being returned.